Per-host settings saved from the client's preferences (user name, password, port, mount points) are not reliably written to launcher.ini in the client's working directory. A client started later also does not find them there. A fresh settings object has no file name unless something sets one, so the file is effectively skipped. Saved host settings should land in launcher.ini and be read back by any later client with no extra setup.

Today SessionInterface starts with settingFileName set to an empty string. Nothing reaches launcher.ini unless a caller first calls setSettingFile. The existing test hides this: it creates a temp file, points the singleton at it with setSettingFile, and reads back through that same configured instance, calling setSettingFile again before reading. The path a real user takes never runs. The preferences save, then a separate client start reads. I'll make the field default to SETTING_FILE, which is probably the launcher.ini name, so every new instance writes and reads the same file in the working directory. I prefer this to having each caller remember to set the file. The save path used by the preferences also needs a look, to confirm it goes through this default.

The test should follow the user's path exactly. It saves a host through the same entry point the preferences use, with no file configured. It checks that launcher.ini in the working directory contains "imm.test". It then builds a brand-new SessionInterface and reads back user name, password, port 3900 and the first mount point. This proves a later client sees the data. Because the test now writes to the real launcher.ini in the working directory, it must delete that file in a finally block. Otherwise a failed assertion would leave it behind for other tests or runs.